The video metadata loader in the frame editor cannot be queued on the editor's worker, which accepts standard Kotlin no-argument functions and reads through the frame editor itself. Make the loader fit there, and when a read fails, report the read's own error rather than a cleanup error.

Today MetadataLoader implements an unclear interface, r9.a_2, whose single method is h(). It reads through a VideoMetadataReader. On failure it releases the holder's retriever, nulls it, empties frameTimes and rethrows the original exception through sneakyThrow. The frame editor's runTask takes a Function0 and calls invoke(). It also maps a FrameException to its reason and message. So I switch the loader to Function0 and invoke(), and take the frame editor as its source so that read(holder) goes through it. The elapsed-realtime clock classes get the same rename, and every place that constructs MetadataLoader probably needs a look.

MediaMetadataRetriever.release() can throw IOException. IndexedAction wraps that error in an IllegalStateException, but here we are already inside a failure. Wrapping or propagating it would hide the original error, for example a FrameException with reason "closed" or "source". So I swallow it locally.

The retriever can be null if ensureOpen fails before one is created. A test should check three things: after a failing read, retriever is null and frameTimes is empty; the original FrameException reason reaches result.error; a failing release() does not replace that error.